The local file path built for a downloaded resource comes from `resId` or the title, used as given. When either contains a slash or backslash, or is just "." or "..", the path points into a subfolder or at a directory instead of a plain file in the resources folder. Downloads then fail or land in the wrong place. Every resource should map to a single file directly inside the resources directory.

Today the path method joins `FileUtil.getResourcesFilePath()`, a separator, and a name built from `resId` plus optional `fileExt`, or from "fff" plus `title` plus optional extension. Nothing cleans that name. A `/` or `\` in `resId` or `title` becomes a path separator, so the file ends up in a nested folder that probably doesn't exist, or above the resources folder. A bare "." or ".." resolves to a directory rather than a file. I'll pass the finished name, extension included, through one small static helper. It swaps both slash kinds for `_` and turns an exact "." or ".." into `_`.

I'm cleaning up the final name rather than rejecting the input or changing how `resId` is stored. That keeps the four branches and their fallbacks as they are, and names without separators come out unchanged. So existing files are still found. Only the `resId`-only branch can ever yield exactly ".." or "."; the "fff" names never do. Still, one check everywhere is simpler. One trade-off is that "a/b" and "a_b" now share a file name, which I accept. Tests should cover slashes in `resId` and `title`, a `resId` of "..", and unchanged output for ordinary names.